The phrase DAO implementation still builds its queries and reads its cursors through a separate set of SQL helper classes. Meanwhile the generated phrase database class is moving to Room's standard RoomDatabase API. The two halves no longer speak the same types. The DAO needs to compile and run against the Room database it is handed, using Room's own query and cursor handling. Every lookup (word searches with a limit, word-plus-jyutping record lookups, and the no-argument listing) should keep returning the same results. A result set that lacks an expected column should fail clearly, not quietly.

Every method in PageDaoImpl follows the same pattern. It gets the SQL text from StringDecoder or ByteStringCodec and acquires a support.sql.SqlQuery with the right argument count: two for the word/limit and word/jyutping lookups, zero for the listing query. It binds the arguments and calls database.assertNotSuspendingTransaction(). It then runs the statement through support.sql.util.DbUtil.query(database, statement, false, null). The record-returning methods resolve each column position with StringDecoder.getColumnIndex before calling moveToFirst and building a PhraseRecord.

The companion PhraseDatabase_Impl is being moved onto Room's DatabaseConfiguration, RoomOpenHelper, SupportSQLiteDatabase and DBUtil. Once that happens, the database object this DAO receives is a plain Room database. The query helper it calls should be the one that pairs with Room's statement type. Keeping the in-house SqlQuery and DbUtil would leave the DAO depending on a parallel API that no longer matches the database class. So I'm switching statement acquisition to RoomSQLiteQuery.acquire, execution to androidx.room.util.DBUtil.query, and column lookup to CursorUtil.getColumnIndexOrThrow.

I could write a thin adapter that keeps the existing helper names and forwards to Room underneath. That would leave two names for one concept and hide which library is actually running the query. A direct one-for-one swap is simpler because the call shapes already line up: the same acquire(sql, count), the same bindString/bindLong by position, and the same four-argument query call. The SQL strings, the bind positions and values, the assertNotSuspendingTransaction guard and the cursor loops all stay as they are. StringDecoder is still imported because it still supplies SQL text and column names. ByteStringCodec stays for the same reason.

The column lookup is the one place where behaviour can change. It is unclear what StringDecoder.getColumnIndex returns when a column is missing; it may be a negative index that only surfaces later as a confusing cursor error. getColumnIndexOrThrow fails immediately and names the column. I want that, because these projections map straight onto PhraseRecord. The different record methods resolve different column sets: some read "notes", and one reads an "ipa" column in that slot. Each must match its own query's projection, or the new call throws on the first lookup.

Other edge cases are mostly unchanged. The zero-argument query acquires with a count of 0 and binds nothing. The list methods still presize the ArrayList from cursor.getCount() and tolerate an empty cursor. The record methods still only build a result when moveToFirst succeeds. I still need to check the finally blocks further down each method to confirm the cursor is closed and the statement released through the Room statement type. I also need to check that nothing else in the project still constructs these DAO paths around the old support.sql types. The related changes in other files probably cover the remaining callers, but I should confirm.

A test should open an in-memory Room instance of the phrase database and seed a few rows. It should exercise each method family. Word searches should return the expected strings and respect the bound limit. Word-plus-jyutping lookups should return a PhraseRecord whose fields line up with the right columns, and should take the no-row path when nothing matches. The listing query should work with no arguments. A further check can run a projection missing one expected column and pin down that the lookup fails loudly instead of producing a record read from the wrong column.